The address book screen can crash when a search or filter result comes in before the department adapter has been set up. Also, after staff results are updated, the department list does not reliably show the new data. The screen should stay stable and show the current department contents.

In AddressBookActivity, a callback hides or shows scrollView and then calls deptAdapter.getCurrDeptment() right away. If that callback runs before deptAdapter has been assigned, it throws a NullPointerException. The later calls to setCurrStaffList and setCurrDeptList are already inside a check that dept is not null. So it is enough to make the dept lookup yield null when there is no adapter, and that whole block is then skipped. I prefer this to an early return because the visibility change before the lookup should still happen.

In the second place, after deptAdapter.setCurrStaffList(last), only notifyDataSetChanged is called. If listView currently holds some other adapter, probably a search adapter, the department list never appears. I will set deptAdapter on listView again before notifying. A test should cover the callback firing with a null adapter, and check that listView's adapter is deptAdapter after the staff update.